The Onboarding binding base, like the other binding bases in the app, extends and takes types with unclear names (B_2, h_2) instead of the real data binding library types, and calls the super constructor with arguments in a different order. It should build against the real ViewDataBinding API so the bindings compile and work with the library.

Today OnboardingBindingBase extends androidx.databinding.B_2, its constructor takes an androidx.databinding.h_2 binding component, and it calls super(_root, 0, _bindingComponent). Those names are unclear and don't match the library's public types. ViewDataBinding's constructor takes the DataBindingComponent first, then the root view, then the count of local fields. So I'm switching the superclass to ViewDataBinding, the parameter type to DataBindingComponent, and the super call to super(_bindingComponent, _root, 0). The field count stays 0, as the class comment and the inline comment about onFieldChange say. The view fields and their assignments don't change.

The same fix is needed in every sibling base: WebPage, AllApps, Welcome, CardTitle, RecyclerToolbar (its adapter type becomes RecyclerView.Adapter), and the Chip and RecyclerView bindings. Files that import B_2 or h_2 directly need new imports. Any generated subclasses that call this constructor probably still need a check. A test should inflate the onboarding layout through the binding and confirm each view field is non-null.